When the ticket service gets a response that has no body, such as an error status or an empty reply, inserting a ticket, loading tickets by id, or loading ticket details crashes with a null dereference. The caller is never told anything useful. These cases should be reported to the caller as a failed request, so the app can react instead of crashing.

In TicketService, each Retrofit onResponse handler logs response.body().toString() right away and then branches on response.body().getResultStatus(). An existing comment even says these handlers assume a body on every response. Retrofit still calls onResponse for non-2xx statuses, and in those cases body() is null, so all three handlers throw a NullPointerException on the log line. This affects the insert, get-by-id and detail handlers. I could check response.isSuccessful() instead. But a successful response can still have a null body, so testing body() for null directly covers both situations. The callbacks already have onRequestFailed, which is probably what onFailure calls too, so sending the null case there reuses a path callers already handle. Each handler returns early after reporting, and the comment changes to describe the new behaviour.

A test should mock a Response whose body() is null for each of the three calls. It should check that onRequestFailed is called and that neither the success callback nor the result-status branch runs. The normal body-present paths should behave as before.